Remote playback in the recorded-video screens sometimes does nothing when a recording or a time position is picked. Playback should start whenever the video surface has been created, and be skipped only while no surface exists. Both the file-list playback screen and the timeline playback screen need the same behaviour.

Today playFile, and playByTime in the line-play subclass, both return early unless remoteSurfaceView.getHolder().getSurface() is non-null and isValid(). The holder callback already tracks the surface lifecycle: surfaceCreated resumes video if playing, and surfaceDestroyed pauses it. Asking the Surface object for validity is a second, separate source of truth. It can probably disagree with the callbacks, for example in test environments or just around creation, so a pick made after surfaceCreated can still be dropped. I'd rather trust the callbacks the activity already relies on.

So I keep a protected surfaceReady flag in JVRemotePlayActivity. It is set true in surfaceCreated and false in surfaceDestroyed, and both playback entry points check it. It has to be protected so the subclass's playByTime can read it. A test should pin down three things: picking a recording after the surface is created starts remote play, picking before creation or after destruction does nothing, and the timeline screen behaves the same way.